Closing the artefact hunt screen does not fully let go of what it took up. The map fragment stays attached, the sensor listener stays registered, and the broadcast receiver that waits for a location provider to be switched on stays registered. Each reopen adds another receiver, and a return from settings can add one more. The GPS fallback timer can also pile up. The map camera check tests latitude twice and never tests longitude. Closing the hunt should release all of these, and reopening it should take each up exactly once.

Today DestroyBomj only nulls out gmap and sensorMgr. That drops our references, but the fragment stays in the fragment manager and the activity stays registered as a SensorEventListener. StartLocation registers `receiver` for PROVIDERS_CHANGED whenever UPD_Loc is set and neither gps_enabled nor network_enabled is true. Nothing tracks that registration, so nothing ever unregisters it. Every later StartLocation call in the same state registers it again, for example after reopening the hunt or coming back from settings. In the GetLocation path, when timeout_gps > 0, a new Timer replaces timer_gps without the old one being cancelled, so an earlier GetLastLocation can still fire.

My fix keeps the registered receiver in a new field, receiver_loc. StartLocation registers only while that field is null. DestroyBomj unregisters the receiver and clears the field. I prefer this to a try/catch around unregisterReceiver because the field makes "at most one wait" explicit and lets DestroyBomj know whether there is anything to undo. For the map, DestroyBomj removes gmap through a fragment transaction before nulling it. I use commitAllowingStateLoss because DestroyBomj may run late in the lifecycle, after state is saved. For sensors, it calls unregisterListener(this) before dropping sensorMgr. For the timer, it cancels any existing timer_gps before scheduling a new one. The GPS_Longitude fix is a plain typo repair: the camera should update only when both coordinates are non-zero.

One edge case needs care. A provider change can make the receiver restart GetLocation while the receiver stays registered. Because receiver_loc stays set, a second StartLocation will not double-register. Another is StopLocation being called right after the unregister. I still need to check that it doesn't also try to unregister the same receiver, and that the gmap fragment is actually added under the tag "gmap" so that removing it is visible to callers.

A test should give Robolectric accelerometer and magnetic sensors, disable both GPS and network, then open and close the hunt twice. While the hunt is open, it should assert the activity is a sensor listener, a "gmap" fragment exists, and exactly one PROVIDERS_CHANGED receiver is registered. After closing, all three should be gone. It should also cover a trip to settings and back: exactly one receiver remains, and closing clears it.